Several activities in the app publish themselves through a static field in onCreate and never clear it. A destroyed screen stays referenced, with its views and bitmaps, until another instance replaces it. Each such static reference should be released when its activity is destroyed.

Right now the activity's onCreate assigns `instance = this`, and nothing ever resets it. The existing comment says as much: the screen stays referenced until another instance overwrites it. After the user leaves the reminder edit screen, the whole activity stays reachable from a static field, along with its view hierarchy, though onDestroy already releases the background image. It is only let go if the screen is opened again. That is a plain leak. The same pattern probably exists in the other activities that use `instance` or `getInstance` fields, and those need the same treatment.

The smallest fix is to null the field in onDestroy, after `releaseImageViewResouce` and before `super.onDestroy()`, and to update the onCreate comment to match. I'm not replacing the static with a WeakReference. That would force every caller to change, and callers that read the field probably need a look anyway, because they can now see null after destroy. One edge case: if a new instance is created before the old one's onDestroy runs, the old onDestroy clears the new pointer. Guarding with `if (instance == this)` would avoid that, so it's worth considering. A test should check that the field is null once the activity is destroyed.